Our Robolectric journey tests press buttons, tabs and banners by firing their click handlers directly. That means a test can pass even when a real user could not tap the control, for example because it is hidden, disabled or not on screen. Every journey test should press controls the way a user does, so that a step fails when the control could not actually be tapped and the screenshots reflect a flow a person could really follow.

Right now each journey step finds a view (the sign-in button, the profile tab, tvLogin, tvLogout, a banner image, the launch offer's close button) and calls performClick() on it. performClick() simply runs the attached listener. As far as I know, it does not check whether the view is shown, enabled or attached to a window. So LRFActivityTest could sign in and log out through controls that a user would never be able to reach, and nothing in the test would notice. The same pattern appears in every journey test: sign-in, sign-up, verification, home, promo.

I'd rather not add visibility and enabled assertions next to every click. That would be repetitive and easy to forget on the next test someone writes. Pulling in Espresso for these Robolectric tests also seems heavier than needed. Screens already holds the shared journey helpers (waitUntil, shot, dialogOk, view, current), so the natural fix is a single tap helper there. It would check that the view can really be tapped and then deliver a real touch, and every call site switches to it. LRFActivityTest has four such calls: the profile tab, tvLogin, btnSignIn and tvLogout.

The helper has to cope with a few different kinds of target. Tab views inside TabLayout are one. Rows inside a ViewPager2's RecyclerView are another. Views that live in a DialogFragment's window, such as the launch offer popup, probably sit in a different window from the activity, so the helper should find each view's own root rather than assuming the activity's. It probably also needs to let the main looper run after the tap so the follow-up waitUntil sees the effect. A check on the helper itself should confirm that tapping a hidden or disabled view fails loudly instead of clicking.